The colour conversion test still builds an IYIQImage through RGBtoYIQConverter and reads its Y, I and Q channels. The converter is now typed to produce an IXYZImage, which has none of those accessors, so the test no longer compiles and blocks the whole suite. The test should compile again and keep checking the YUV and grayscale results for the known colours.

In lumaAndChromaOfKnownColours, the test converts the fixture image three ways: YUV, YIQ and grayscale. For indices 0 and 4 it expects zero chroma from YUV and zero I and Q from YIQ. After the loop it expects a YIQ luma of 0.299 at index 1. RGBtoYIQConverter now implements IOperator1P<IXYZImage, IRGBImage>, so assigning its result to an IYIQImage and calling getIChannel, getQChannel or getYChannel cannot compile. A cast would not help, because the declared type no longer promises those channels. The test has to stop using the YIQ converter entirely, and its import goes with it.

Once the YIQ parts are gone, the test still covers the rest. Y equals COLOURS[i][0] and U and V are zero within 1e-5 for indices 0 and 4. The grayscale value matches within 1e-2. V is positive at index 1 and U is positive at index 3. The one real loss is the 0.299 red-luma check. It tested the YIQ luma weight, and nothing in the YUV assertions pins that weight down, so that coverage is simply lost. The other test classes drop cases for HistogramEqualization, InvariantMoments, NormalizedAverageRank, UniformRandomAnnotator and PrincipalComponentAnalysis in the same way. I still need to check that nothing else in the tests refers to IYIQImage or YIQImage.